Setting the shipping key (发货秘钥) from the account-safety pages does nothing useful. The shared edit screen has no mode for it, so a user who opens "set key" cannot enter a key and submit it. The screen should take a key of at least six characters, send it to the server for the current account and close once the server accepts it.

The info-editing activity picks its mode from the intent action: a chain of equals checks such as the one for "rechargeMoney", each calling a setup method. No branch handles "sendKey", so the key screen has no title and its confirm button has no handler. I add that branch and a sendKey method that follows the other modes. It sets the title to 发货秘钥, switches the editText to phone input so the keyboard is numeric, and sets a title-right click handler. Other modes return their text to the caller with setResult, but this key is stored on the server, so the handler calls HttpRequestHelper.setArcanum with accountID and the trimmed text. The reply goes to MyUpdateInfoListener with REQUESTCODE_SEND_KEY, which is meant to save the result and close the screen. I still need to confirm that this constant exists and that the listener handles it.

If the text is shorter than six characters, I show the same "不许少于6位" toast the other modes use and send no request. The settings test types "123456", taps confirm and expects the toast "设置发单秘钥成功". That toast probably comes from the listener or the server reply, so I should check that wording.